PhotoModel stores the picked file's absolute path in a public field named `a`. That name says nothing about what it holds, so every caller and test has to look up the class comment. The field should carry a descriptive name, and behaviour and parcel format should stay the same.

PhotoModel is a Parcelable with one public String field, `a`. The constructor assigns it, writeToParcel writes it, and the class doc says it is the absolute path. Readers are spread around the code: GalleryActivity.slotOf compares against it, and FunctionActivity passes it to startCrop, to the collage path list and to fragment arguments such as PickImageKeys.IMAGE_PATH and "blur_pick_img". The gallery tests assert on `picked.get(n).a`. I'll rename the field to `path`. Adding a getter, or wrapping the field, would be more churn than the problem calls for. The constructor parameter already has that name, so the assignment needs `this.path`.

The rename changes no types and no parcel order. The single string is still written in writeToParcel, and the CREATOR's read side probably keeps working because it goes through the constructor, though I should check it. The doc comment needs the new name as well. Every `.a` access has to move in the same change or the build breaks, so I'll search the project for any other references. The existing GalleryActivityTest assertions are enough: the picked paths come back in slot order after parcelling, and empty slots stay null.